When an in-place block of sub-filters is expanded in the flat filter list, rows that belong to later filters shift down but are not refreshed, so they show stale or wrong content. Every row whose position changes should be rebound after the expansion.

Right now expandSubFilters swaps the block for its sub-filters inside its own filter, stores the copied filter back into filters, and calls onRangeChanged from the block's flat position with a count of subFilters.size - current.index. That count covers only the rest of this one filter's sub-filters. The list gets longer, though, so every row after this filter, including other filters' headers and their expanded sub-filters, now sits at a new position. Those rows fall outside the reported range and are never rebound.

The fix is to report from start to the end of the list, with count() - start as the length. I assume count() gives the total number of flat rows after the update, which still needs a check. I'll keep the single change notification and not switch to insert-style notifications, because onRangeChanged is the callback this controller already uses here. I'll also widen the KDoc so the reason for the long range is written down. Cases to cover: a block in the last filter, where the range just reaches the end of the list, and a block inside an earlier filter while later filters are expanded. A test should expand a block in the first of two filters and check that the reported range runs through the last row of the second filter.